Every time a send or retry goes through `runOnUiThreadWithRetry`, the app creates up to five `Timer` objects and never cancels them. Each one leaves a background thread alive after its single task has run, so threads pile up for the life of the process. Each retry attempt's timer thread should end once its work is done.

Right now `runOnUiThreadWithRetry` posts the clear action, then loops up to five times. Each time it makes a new `Timer` and schedules one `RetryTask` 10 ms later. Nothing cancels those timers. A `java.util.Timer` keeps its thread waiting for more tasks until it is cancelled, so every attempt leaves a non-daemon thread behind. I want each `RetryTask` to hold its own `Timer` and call `cancel()` at the start of `run`. Cancelling from inside the task lets the current run finish, and the thread exits afterwards. The other option is to cancel from the loop in `AppActivity`, but that could kill a task before it has run. Sharing one timer would change how the attempts are timed. That means changing the constructor and the single call site, and updating the doc comment.

In the test, I take a snapshot of threads named "Timer-" before `askSendSms("")`. After `settle()`, I assert that no new ones remain. The empty-message path probably goes through the retry helper, which would make this check meaningful. That still needs a look.